The frame accessor on `AnimatedDrawable` that returns the current key frame's pixel width is named as if it gave some generic "value". Callers read it as a width, and several carry comments apologising for the name. Rename it so that it plainly says width, and update every caller.

`AnimatedDrawable.getFrameValue(time)` returns `animation.getKeyFrame(time).getWidth()`. The name hides that. In this class, `getWidth` multiplies the result by `Math.abs(scaleX)`, and the size-fitting method and `setScaleFromWidth` divide a target width by it. `ScaledPainter`, `VocCardRenderer`, `VinePusher`, `ResultsPanel`, `BlindStatus`, `HelpPanel` and `VocBar` all use it as a width. The comments in `ResultsPanel`, `HelpPanel` and `VocBar` have to explain this. I am renaming it to `getFrameWidth` and changing every call site, plus the comments that mention the old name. I am not keeping a deprecated alias, because all of the callers are in the project.

The companion `getFrameIndex` returns what callers treat as the height. It has the same naming problem, but I am leaving it alone here to keep this change to a single rename. It probably deserves a follow-up. There is no change in behaviour, so compiling is the main check. A test could pin down that `getFrameWidth` equals the key frame's width and that `Drawable.getWidth` scales it by `|scaleX|`.